The workspace result handlers keep the datasource name in a field called `datasource`, while the constructor parameter and the value's meaning are "datasource name". That makes it unclear whether the field holds a name or an object. The field should be named for what it holds, consistently across both handlers.

Right now WorkspaceListHandler takes a `datasourceName` string in its constructor and assigns it to a private field called `datasource`. `pushWorkspace` then passes that field to `unmarshallWorkspace`. WorkspaceStatusHandler does the same thing, and its `startElement` also reads `datasource`. The value is only ever a name string, but the field name suggests a datasource object. Anyone extending these handlers could misread it. I'm renaming the field to `datasourceName` in both handlers so it matches the constructor parameter and the idea in the project's API. The constructor then has to use `this.datasourceName` to tell the field apart from the parameter.

This is a pure rename, and behaviour stays the same. The same string still reaches `unmarshallWorkspace`, and the null-on-failure push in `pushWorkspace` is untouched. The field is private, so the only references to update are within each class. It's probably worth checking that IntralinkResultHandler doesn't declare its own `datasourceName` that this field would shadow. For a test, I'd assert that unmarshalled workspaces still carry the datasource name passed to the constructor.